Binding an education-cloud account from the discovery screen sends the user's username and password in the query string of the bind request URL. URLs are commonly written to logs, caches and proxies, so the password should not appear in any request URL. Binding should keep working exactly as now: a correct password binds and closes the screen, and a wrong one still shows "用户名或密码错误!".

Right now `loginAction` formats one URL from `Urls.CommonApp_bindUser`. It puts `Uri.encode(email)` and `Uri.encode(pswd)` into `username` and `userpass`, then adds `namespace`, `userId`, `model=educloud` and `orgId`. It sends this with `OkHttpUtils.get`. So the plain password is part of whatever URL the HTTP stack records. The encoding is not the problem. The problem is where the credentials travel.

I'll switch the request to `OkHttpUtils.post`. The username and password go in as form parameters through `.params("username", email)` and `.params("userpass", pswd)`. `namespace`, `userId`, `model` and `orgId` stay in the query string. They are not sensitive, and the server probably still reads them from there, so moving them adds risk for no gain. I could move everything into the body, but that would change more of the contract. The form encoding in okhttputils should handle special characters in passwords, so `Uri.encode` is no longer needed. I can drop the `android.net.Uri` import if nothing else in the class uses it, and I'll check whether `GetRequest` is still referenced before I remove that import too. The cache key, `CacheMode.NO_CACHE` and the `DialogCallback<CheckUser_Object>` handling stay the same. The endpoint still has to accept POST with form fields, and I need to confirm that on the server side.

The test should capture every request made during a successful sign-in and assert that none of them contains the password text. It should also check that the bind still succeeds, which means the activity finishes. The wrong-password path should still show the error toast.